In RecMapper, the code that converts numeric column values to the property's type resolves the primitive wrapper class for the same property twice. Do this once so the conversion is simpler to read and maintain, with no change to the mapping behaviour.

RecMapper reads each column with rs.getObject. If the driver returns a Number and the property type is numeric, the value goes through NumberUtils.convertNumberToTargetClass before the write method is invoked. The property class, klass, may be a primitive such as int. So ClassUtils.resolvePrimitiveIfNecessary is called once for the isAssignableFrom check and again for the cast target. The two calls always give the same answer, but repeating them makes an already dense line harder to follow. It also means the check and the conversion target could drift apart if someone later edits one call and not the other.

I'll resolve the type once into a local Class<?> and use it in both places. I'll keep the unchecked cast to Class<? extends Number>, because the isAssignableFrom guard still protects it. A null value, a non-numeric value, or a non-numeric property type still skips the conversion, and the null check before invoke is left alone. This is a pure refactor, so any existing test that maps a driver-returned numeric type onto a primitive or wrapper property should keep passing unchanged.